The publish pipeline's workers don't agree on how they reach the draft store and the OSS client. Some go through one database accessor and others through another, with different names for loading a draft and for saving it back. Every worker in the chain needs to load and persist drafts, and parse OSS tokens, through the same DAO and client access. That way failure states and upload progress end up in one place and the chain builds against a single API.

The cover-upload worker loads the draft with `publishDao().getDraft(draftId)` and parses the cover OSS token through `OssClientHolder.getClient()`. In its two catch blocks for OSS client and service failures, it sets status 3, the error and the localized tip, then saves with `publishDao().update(draft)`. The neighbouring workers are being moved onto `PublishDatabase.getInstance().publishDao()` with `getDraftById` to load and `insertDraft` to save, and onto the `OssClientHolder.client` property. This worker has to follow, or it calls names that no longer match the rest of the chain. I'm swapping the load, the token adapter and both failure saves to the same calls the other workers use, and leaving the control flow alone. Skipping when status is 3, publishType 0, the extension parsing and writing `server_cover_url` all stay as they are.

I'm replacing an update with `insertDraft`, so the row keyed by the draft id has to be overwritten, not duplicated or rejected. That probably means the DAO insert replaces on conflict, and I still need to check that before relying on it. A test should pin down that after an OSS client exception or a service exception, the stored draft for that draftId has status 3, the exception message as `error` and the default tip as `showError`, and that only one row exists for that id. It should also confirm a cover token serialized by the STS worker parses back through the same client adapter.